In the activity class, several names say little about what they hold: the static parent-reachability checker is called `helper`, the launch intent is `i`, and the dialog click callback's button parameter is also `i`. Readers have to trace each use to learn what it means. The names should describe their roles, with behaviour left exactly as it is, so the class is easier to maintain.

This is a readability pass on the activity. The static `MivorioActivity.ParentChecker` field is named `helper`, and its only use in the lines I'm touching is `isParentReachable`, which calls `isReachable(this, "material")`. I'll rename the field to `parentChecker`, which says what it does, and update that call. In the content setup, the result of `getIntent()` sits in a local `i`. It is null-checked and then read for the `NAVIGATION_PAGE` extra, so `intent` is the obvious name. The `DialogInterface.OnClickListener` has an `onClick` parameter also called `i`, which the body switches on to find `BUTTON_POSITIVE`. Android's docs call that argument `which`, and using that name makes the switch read naturally. It also keeps two unrelated things from sharing the name `i` in one class.

Nothing about types, initialisers, null handling or control flow changes, so behaviour stays the same. Because the field is private and static, nothing outside the class can refer to `helper`. I still need to search the rest of the file for any other `helper` or `i` uses tied to these declarations, so that every reference gets renamed and none is left dangling. The `which` parameter is local to the anonymous listener and can't clash with anything. No new tests are needed. A successful compile and the existing behaviour around parent navigation, the navigation extra and the dialog button are enough.